When the folio catalog cannot create the directory it needs for a style sheet or cover sheet, it quietly skips the extraction and carries on as if everything worked. The catalog then looks loaded but is missing its sheet. A failure to create that directory should be reported as a load failure, the same way a failed extraction already is, so broken catalogs get noticed.

In the sheet and cover paths, the extraction only runs when `mkdir()` on `sheetDir` or `coverDir` returns true. If `mkdir()` returns false, `ok` keeps its value, which is always true there because `mkdir()` is only reached when `ok` is true, and the `if (!ok)` branch never throws a `CatalogException`. The special-sheet and cover blocks further down have the same gap. When `specialDir.mkdir()` fails, `loadOk` is never assigned, so its earlier value decides the `if (loadOk)` that follows. Directory creation is just a precondition for extraction, so failing to create the directory should count as a failed load.

My fix is to make the result of creating the directory part of the success value: `ok = dir.mkdir() && getArchive().extractTo(...)`, and the same for `loadOk`. Short-circuiting keeps extraction from running when the directory is missing, and the existing exception and `loadOk` handling then does the reporting with no new code. One edge case is that `mkdir()` also returns false when the directory already exists. The special-sheet blocks delete `specialDir` first, so they are fine. For `sheetDir` and `coverDir` I still need to check whether they can exist beforehand, because that would now throw. A test should make directory creation fail, for example by putting a plain file at that path, and check that a `CatalogException` is raised or that `loadOk` ends up false.